Teenager mode has no working page of its own. The title-bar action on the teenager mode screen and the button in the "unable to use" dialog both call an APK installer helper, and the screen's state comes from a general list model. As a result there is nowhere to actually turn teenager mode on or off. I want tapping either entry to open a real teenager mode page. On that page a user sets a four-digit numeric password to turn the mode on, and must enter the same password to turn it off. The page should say clearly when input is not four digits or the password is wrong.

Right now `TeenagerModeScreen` takes an `ObservableListFactory` from `viewModel()`. It reads `isInRestrictedPeriod` and `isOverTimeLimit` through `selectState`, and a `ProcessLifecycleOwner` observer forwards app start and stop to `onAppStart` and `onAppStop`. Both the frame's `onActionClick` and the dismiss `TextButton` in `TeenagerUnableUseDialog` call `ApkInstaller.openTeenagerMode(context)`. Neither that helper nor the list factory is a natural owner for teenager mode. Nothing in the file lets anyone change whether the mode is on, so there is no place to go when "open teenager mode" is tapped.

The root problem is that teenager mode has no owner: no view model dedicated to it and no destination page. I plan to give the restriction screen its own `TeenagerModeViewModel`. It exposes `mapState` over `isNightRestricted` and `usageRestricted`, plus `startUsageTimer` and `stopUsageTimer` for the process lifecycle hooks. The restriction logic stays where it is. `isRestrictedTime` is still checked before `isOverLimit`, so only the reason-0 dialog shows when both are true. Navigation moves to `ActionManager.startTeenModeActivity`. I would rather route through the app's action manager than keep using an installer utility for screen navigation, and it keeps the two call sites consistent.

The destination is a `TeenagerModeFragment` hosting a `ComposeView`. The view's content is wrapped in `ThemeLocals.Provide` so it picks up the same theme locals as other pages. Inside it, `TeenagerSettingScreen` reads `enabled` from `TeenagerSettingViewModel.state`. I am putting the fragment and setting screen in this file next to the screen that links to them. That seems simpler than reusing `FragmentContainer`, which no longer has a caller here, so its import goes away along with the other two.

The button logic needs care. Validation runs first: any text that is not exactly four characters, or not all digits, gets "请输入四位数字密码". Only then, if the mode is enabled, `disableTeenagerMode(text)` is asked and a false return produces "密码错误". Because of `&&` short-circuiting, the disable call never happens while the mode is off. In the remaining case I call `enableTeenagerMode` only when the mode was off, and clear the error. A successful disable falls through to that same branch with nothing further to do. The field resets to an empty `TextFieldValue` after every press, whether it succeeds or fails. Typing clears any shown error, so a stale message never sits over new input. The heading and button label flip on `enabled`, which comes from the collected state, so the view model must actually emit a new state after enable or disable.

Outside this file, several pieces still need a look or need writing. The two view models must exist with the members above, and `ActionManager.startTeenModeActivity` must launch an activity that hosts the new fragment. Wherever the old `onAppStart` and `onAppStop` timer behaviour lived, it has to move over faithfully. `ThemeLocals` in the goods ranking package must offer `Provide`. `NumberInput` with a `password` flag, `Text`, `FontWeight` and `dp` are probably already imported elsewhere in this file, but I should confirm.

Tests should pin down the following. Input of three digits, five digits or non-digits gets the format message and never reaches the view model. A wrong password while enabled leaves the mode on and shows "密码错误". The correct password turns it off. Enabling with a valid password flips `enabled`. The field is empty after every press. On the restriction screen, the night flag must still win over the usage flag when both are true.